When the user leaves the free-course screen or rotates it before the user-info request returns, the late callback reaches for the activity and dismisses a dialog that no longer belongs to anything. The app can crash. The callbacks should do nothing once the fragment is gone.

Right now the Retrofit callback in FragmentFreeCourse runs whenever the response arrives. In success it parses "info_usuario" into a UserData and then calls getActivity().findViewById to fill the affiliate link view. If the fragment has already been detached, getActivity() returns null, and that line throws. The failure path has a similar problem: it dismisses progressDialog, which is probably tied to an activity that is gone. The underlying cause is that the request keeps going after the fragment leaves the screen. An isAdded() check at the top of both callbacks is the smallest fix. It matches the guard going into the login, verify and contact fragments.

Cancelling the request in onDestroyView would also work, but Retrofit 1 callbacks don't make that easy. There is one edge case to keep in mind. Because the guard returns before parsing, the user field stays unset when the fragment is detached, so any later reader of it probably needs a look. A test should detach the fragment before the callback fires and assert that no exception is thrown. It should also check that nothing is dismissed and no toast appears.